The view binding classes for our room dialogs, such as the PK title header, implement an unclear interface, b_2, and look up child views through an unclear helper, c_2.a. This leaves them outside the standard AndroidX view binding contract. Anyone reading or maintaining them has to decode these names. They should work like ordinary view bindings, with the same required-view checks and the same behaviour as today.

InteractPkTitleBinding implements f0.b_2, and its bind method finds iv_pk_setting and tv_pk_desc with c_2.a(rootView, id), casting each result by hand. If a lookup returns null, it breaks out of the missingId block. The container field is the root ConstraintLayout itself, not a child view. From how they are used, b_2 is probably the binding contract and c_2.a a child-view finder, but the names reveal nothing. Other binding classes in the project, including LiveDialogInteractLineTitleRBinding, PetPlayGuideDialogBinding and PetBasicsInfoBinding, use the same pair.

I'm switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That method is generic, so the explicit casts go away. Renaming the f0 types in place is an alternative, but it would still leave a private copy of the library. The null checks, the missingId flow and the container handling stay exactly as they are. The same edit has to go into every sibling binding class. After that, f0.b_2 and f0.c_2 probably have no users left, which still needs checking. A test should cover two cases: inflating the layout binds both views, and a layout missing either id still takes the missing-view path.